On ProgressWheel, calling setRimColor or setDefText at runtime does not fully take effect. The rim keeps its old color, and the default text keeps its old size, until the view's size changes. Changes made through these setters should show on the very next redraw.

Right now onSizeChanged is the only place that copies the fields into the paints: progressColor into progressPaint, rimColor into rimPaint, and so on. setRimColor updates the field and calls invalidate(), but rimPaint still holds the old color, so the redraw looks the same until a layout-driven size change. setDefText has the same gap for defTextPaint.textSize. The simplest fix is to push the value straight into the affected paint inside each setter. I'd rather do that than trigger a size recompute or re-run the whole paint setup on every setter call.

The comment above the paint setup in onSizeChanged then needs rewording, and the KDoc on setRimColor must describe the new behavior. Other setters probably have the same problem and still need checking. A test should call setRimColor and setDefText without any resize, then assert that rimPaint.color and defTextPaint.textSize match the fields.